The app-shell helper object in com.zoho.creator.a currently only sets up the app database. The shell screens and flows being brought in also expect it to answer a set of everyday questions. Which night mode did the user pick? Should the app restore the last screens or open home? Has the SSL-error consent already been shown? Is this a multi-app build? Which optional OAuth-scope features are on? They also expect it to give the app version code and a default theme id. Without these answers the shell cannot build or behave consistently. The wanted outcome is for all of them to be available, with defaults that fit this build.

Right now MobileUtilNew holds a single function, initializeAppDatabase, which opens ZCAppDatabase and hands the object-session DB implementations to ObjectSessionManagement. The shell code I am wiring in calls this object for much more than that. Settings, launch, state restoration, the SSL error screen and the login and scope flows all ask it for preferences and feature switches. The Java MobileUtil is growing alongside for URL requirements and other older helpers, so I am keeping the Kotlin-side members here.

Five of the new members are thin reads and writes over SharedPreferences. Each preference gets its own named file and key. The dark mode choice sits under "DARK_MODE_PREFERENCE"/"DARK_MODE" and falls back to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install follows the system. The restoration choice sits under "STATE_RESTORATION_PREFERENCE"/"STATE_RESTORATION_PREF" and defaults to 1, which restores the last screens; 2 means open home. The SSL consent flag is a boolean in "SSL_ERROR_CONSENT" that starts false, so the consent is due until the notify call sets it. Clearing the automation preference only removes "Is_Automation" from the "Login" file and leaves the rest of it alone. I use apply() rather than commit() because none of these callers need the write on disk synchronously. The names have to match what the rest of the shell reads, and a state restoration test writes its own crash flag under "App_Session_Management", so I should check the keys against their readers before relying on them.

The feature switches are a deliberate choice. This build's OAuth configuration does not ask for the Stratus, AR, MICS or AI scopes. So the scope-enhancement checks, isMicsFeatureEnabled and isAISkillFeatureSupported all return false, and the China server switch is not offered either. I could read a flag from configuration instead, but that suggests a toggle that does not really exist. A plain false keeps the callers' branches reachable without pretending the scopes are there. Notification listing is shown, and isNotificationListingEnabled simply negates the hidden check, so the two cannot disagree. isDarkModeSupported defers to ZCTheme.isDarkModeSupported() rather than deciding on its own.

isMultipleZCAppSupportedMobileApp derives its answer from ZCBaseUtil. Only a build that is neither an individual mobile Creator app nor a customer portal lists many applications. When ZCBaseUtil.getApplicationContext() is still null, early in startup, it returns true, the plain Creator app case. This is probably the right default, but callers that run before the context is set should be checked. initializeStaticVariables stores applicationContext, never the passed Activity, so an activity is not held, and the appContext setter is private.

For getAppVersionCode, PackageInfo.versionCode is deprecated from P, so on P and later I read longVersionCode and narrow it to Int. That truncates a version code above Int range, which is acceptable for the callers that compare small integers. DEFAULT_ZC_APP_THEME_FOR_APP is 1, the theme ZCApplication uses when an app names none. It is @JvmStatic so the Java side can read it without going through INSTANCE.

Tests should pin down the defaults on an empty preference store: follow-system night mode, restoration preference 1, consent still due. They should also check that the consent check flips after the notify call, and that clearing automation removes only its key. The multi-app answer should be covered for the null-context case and for the portal and individual-app cases. The Robolectric state restoration test exercises the crash-restore prompt. Any test that relies on the restoration preference should make sure it reads the same file and key used here.